The practice history list cards don't build cleanly against the current theme. They import theme objects from an old package and call shape accessors with unclear names. Tapping a session card should still save and share that practice, while the button inside the card still reapplies it.

Right now the card content pulls AppTheme and ColorPalette from app.theme and asks for its shape with AppTheme.shapes.c(), a name that says nothing. Tapping the card calls a free saveAndSharePractice(viewModel, practice, progressItems). Sibling card files are moving to the renamed PaletteColors under com.rentazo.affirmations.app.theme, and this file will take ThemeShapes from there too. I want to alias them back to ColorPalette and AppTheme on import so the rest of this file keeps its names. The cryptic shape call becomes the readable shapes.large.

For the click, I'll route through a small action object that takes the view model, the practice and a NavController, then call its saveAndSharePractice(). That matches how SessionCardContent now calls reapplyPractice. progressItems has to go in as a NavController with a cast. Its declared type still needs a look, because a wrong type fails only at tap time.

The comment about card tap versus inner button has to stay true. A test should tap a card on the sessions screen and check the resulting route and practice id. It should also check that the inner button does not fire the card action.